A back-in-stock product card only shows its SKU name, subscribed date and add-to-cart state when its own view model observer fires. No other code, including Java code, can apply that same extra info to a card. A card with no info (null) also needs a defined outcome. Any caller should be able to fill a card from its extra info using exactly the rules the observer uses. Passing null should leave the card untouched.

Today the observer on `viewModel.extraInfo`, keyed by `productCardEid` and held in `disposables`, does all the binding inline. It sets `subscribedDate` and `skuName`. It also switches `addShoppingCartButton` between enabled with `cms_color_black` and disabled with the fixed `#D8D8D8` grey. Because that logic lives inside a lambda, it cannot be reused, and there is no way to hand it a missing entry. I'm moving it into one binding routine. The observer will call it and so will outside callers, so the enabled/disabled rules stay in one place.

I'm putting it in a `companion object` as `bindExtraInfo(view, info)` with `@JvmStatic`, not as a plain member. Java callers can then call it as a static on the class, and the target view is explicit. That is probably what non-Kotlin call sites want. The parameter is nullable and returns early on null, so the previous text and button state stay as they are. The comment about the grey disabled colour moves with the code. Visibility through `cartVisible` is set elsewhere and is not part of this routine. Other call sites that want to bind a card still need a look so they go through this routine instead of copying it. A test should check both button branches (text colour and `isEnabled`), that both texts are set, and that null changes nothing.